The binding implementation for the proxy invite screen refers to the adapter as com.chad.library.a.a.c_2 and to the variable id through a BindingVariables class. Both names are unclear and do not line up with the rest of the module's bindings, which are moving to the BaseQuickAdapter type and the BR ids. This screen should use the same names, so all the bindings read the same and keep resolving against the same classes.

Right now setVariable matches variableId against BindingVariables.recyAdapter, casts the value to com.chad.library.a.a.c_2 and hands it to setRecyAdapter. That setter stores it in mRecyAdapter, sets dirty bit 0x1, calls notifyPropertyChanged with the same BindingVariables id and requests a rebind. executeBindings copies mRecyAdapter into a local of type c_2 and acts when (dirtyFlags & 0x3L) != 0. The sibling bindings in this module (terminal query list, proxy query list, open mobile POS list, second knot list, term cash back) are switching to com.chad.library.adapter.base.BaseQuickAdapter and vallebex.galsara.com.module_proxy.BR. If this one stays on the old names it drifts out of step with them.

I'll keep the fully qualified style this file already uses and not add imports. That means replacing the type in three places, the cast, the setter parameter and the local in executeBindings, and the id in two, the comparison and notifyPropertyChanged. The mRecyAdapter field is declared elsewhere, probably in the ActivityProxyInviteBinding base class, together with the abstract setRecyAdapter signature. Both still need a look so the override and the assignment keep compiling. The dirty-flag handling and null pass-through do not change. A test should set the adapter through setVariable with BR.recyAdapter and check that it returns true. It should also check that an unrelated id returns false.